The main menu window's generated Java carries clutter that makes it harder to read and maintain. Both the top-level script body and the row-click handler declare a result local that is set to undefined and never used. Two array-literal calls cast a null argument to String for no apparent reason. The row handler's first parameter is named as if it were the script, though it is the handler function instance. The constructor's init helper has a vague name. I want this tidied, matching the cleanup in the about window, with no change in behaviour.

Today the script body calls ScriptRuntime.initScript and then declares a result local initialised to Undefined.instance. openRow reads its event argument and then does the same. Neither local seems to feed a return or anything else, so each reads like a leftover that suggests a value is being built when none is. I will delete both and let the compiler confirm that nothing further down still refers to them. The about window gets the same treatment in showEmailDialog, so the two classes stay in step.

The two OptRuntime.newArrayLiteral calls, one for the orientation modes and one for the table data, pass (String) null. The cast only matters if another overload would make a bare null ambiguous. I will drop it to match the about window's toRecipients literal, but I still need to check the newArrayLiteral signatures so that a plain null compiles and binds to the same overload. If it turns out ambiguous, the cast stays.

The naming fixes carry the most weight. openRow's first parameter is the main_windows_main_menu instance built with a functionId, and it resolves names through its own getParentScope(). Calling it script invites confusion with the real script parameter of the body method, which is handled differently. Renaming it to function makes clear whose parent scope is being read, which matters because the handler resolves names against that scope and not against the one it is called with. The private initDefault helper, called only from the constructor, becomes initRowHandler so it says what the constructed object is for. I am renaming it rather than inlining initScriptFunction so that any per-handler setup has an obvious home later. Callers are probably confined to this class, since the helper is private.

Nothing observable should change, so any test should pin the behaviour down. The window should still be set up with both landscape orientations and the same table data. Clicking a row with a missing or falsy path should still do nothing, without a warning. Calling the handler with no argument should still pad the event to undefined.